The serializer provider for RequiredAttribute still extends and implements our own local lambda base and producer types. Everything around it is moving to the Kotlin standard library and kotlinx.serialization, so it has to match. That keeps the lazy serializer lookup working against the real runtime types.

RequiredAttributeSerializerProvider is the zero-argument callable behind RequiredAttribute's lazy serializer. It holds a static INSTANCE and always hands back the single RequiredAttributeSerializer. Right now it extends jvm.LambdaBase and implements functions.Producer. The surrounding code is switching to kotlin.Lazy, LazyKt and the kotlinx.serialization types. Whatever builds that lazy will expect a kotlin Function0, so a class typed as Producer would no longer fit.

The smallest fix is to change the supertypes to kotlin.jvm.internal.Lambda and Function0, update the imports, and reword the class comment. I'll leave the INSTANCE static initialiser and the invoke logic alone. A bridge adapter from Producer to Function0 would only keep the old types alive. TransactionStateSerializerProvider has already had the same treatment, and I should probably check for other providers still on Producer. A test should confirm that RequiredAttribute's lazy serializer resolves and returns the same RequiredAttributeSerializer instance every time.